In the main activity, the gender-preference prompt is triggered through a static helper that takes a numeric bitmask, plus placeholder false values that are silently replaced by defaults. It is unclear which arguments actually apply. Both call sites should state every argument plainly, without changing when or how the prompt appears.

Today, on resume (unless skipResumeSwitch is set) and on tab switch (unless it is the initial tab), any tab other than 4 calls GenderPreferenceHelper.showIfNeeded$default. That call passes the instance, the activity, currentTab == 1 and currentTab == 2, two more booleans, and a mask. Reading the mask as one bit per parameter, 24 sets the bits for the fourth and fifth parameters, so the resume path's two literal falses are probably ignored in favour of defaults. On the tab-switch path the mask is 8, so only the fourth parameter falls back to its default and i == 1 is passed as-is. The visible false is therefore misleading.

I'll call getInstance().showIfNeeded directly with explicit values: true for the fourth argument at both sites, false for the fifth on resume, and i == 1 on tab switch. I'm inferring that the defaults are true and false, so I still need to confirm that against the helper before relying on it. A test should check the argument values at both sites and that tab 4, skipResumeSwitch and isInitialTab still suppress the prompt.